Many tests wait for a private number field of the game to reach a value by writing out a full anonymous Phone.Condition each time. This repeats the same boilerplate across RoomTest and other tests. The waits should be one-line calls that state the field, the target value and the timeout.

Right now three waits in RoomTest build an anonymous Phone.Condition whose holds() compares Phone.number(owner, name) to a constant. It then passes that condition to Phone.waitFor with a timeout, here 5000 or 3000 ms. NewGameTest, EndingTest and ShaftTest repeat the same five-line shape for fields like "state", "phase", "screenPhase", "screenState" and "scrollDirection". I'm adding a small Phone helper that takes the owner, the field name, the int value and the timeout, and delegates to waitFor with that condition. The owner can be an instance such as IM.game or a Class such as MissionCanvas.class, since number() already accepts an Object owner.

I'm keeping waitFor generic rather than replacing it, because some waits in RoomTest check other things. The condition with a 10000 ms timeout and the one after the final '0' press stay as they are. The helper only covers equality on numeric fields. The behaviour of each converted wait, including its timeout, should stay identical, so the existing tests passing unchanged is the check.